The privacy settings activity test walks the view tree in two near-identical helpers, one for a radio button by label and one for the time picker. Each new widget a test needs means another copy. I want one lookup that finds any view type, optionally filtered.

Right now `radio` recurses through every `ViewGroup` child and returns the first `RadioButton` whose text equals the label. `timePicker` repeats the same depth-first walk but only checks for `TimePicker`. The only difference between them is the type test and an optional condition. I'll write one `find` that takes a `Class<T>` and a predicate that defaults to always-true. A reified inline version would read better, but inline functions can't call themselves, so I'll pass the class and use `isInstance` and `cast`. The predicate only runs on a view that is already the right type. The walk order stays depth-first and the first match still wins, so results don't change. I'll keep `radio` and `timePicker` as one-line wrappers so the existing test bodies stay as they are.

This fits with the activity change, where the picker now takes its preset from `currentInfo.isValid()` instead of `privacyManager.hasBirthInfo()`. Tests should check that the picker shows the saved hour and minute, including an hour of 00, when the info is valid. They should also check that it shows 12:00 when it isn't. I still need to see whether the existing tests already cover both cases.